In MainActivity, the point-conversion flow and the activity's subscription container use short, unclear names, such as `F9.a_2()` and chained calls like `.n`, `.k`, `.l` and `.b`. Nobody can tell which thread does what or how subscriptions are tracked. This code should read as ordinary RxJava and behave exactly as it does now. Requesting a gift for a brand should still open point conversion on success and show a server error on failure.

Today `disposables` is built with `F9.a_2()`. `startPointConversionActivity` passes `mainViewModel.requestGift(brand, versionCode)` through `.n(Z9.a_2.b())` and `.k(E9.a_2.a())`, then `.l(...)`, with a success lambda that calls `openPointConversion(brand, gift)` and an error lambda that calls `showServerError`. It hands the result to `disposables.b(...)`. Reading these against how the same shapes are used elsewhere, they are probably subscribe-on-io, observe-on-main-thread, subscribe, and add-to-composite. In the buy-gift use case, for example, `.k(scheduler)` is the observe-on step. So I'm replacing them with `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. I'm not moving this to coroutines, because the aim is readability with identical threading and callbacks, not a new concurrency model.

There are two things I still need to check. First, any other use of `disposables` in the activity, such as clearing it on destroy, probably uses a short method name as well and must switch to the matching one. Second, I'm importing the `io.reactivex` packages here, while the point conversion view model imports `io.reactivex.rxjava3`. The `Single` returned by `requestGift` has to come from the same RxJava line, so that needs a look. A test should pin down three things: a successful gift calls `openPointConversion` with that brand, an error reaches `showServerError`, and the subscription is held by the composite.